In the rate-changed handler for sub-products, the rate text typed by the user is parsed to a number three separate times: once for the validity check, once for the price computation, and once again when storing `priceRate`. The wanted outcome is a single parse whose result is reused everywhere in the handler, with no change in behaviour. That way the three places can never disagree and the handler is easier to read.

Right now `RateChangedListener` calls `s.toString().toBigDecimalOrNull()` to decide whether the price is "0.00". It then calls `s.toString().toBigDecimal()` inside the multiply. After the `proPrice.setText` call it calls `toBigDecimalOrNull()` again to decide whether `priceRate` becomes "" or the raw text. The results agree only because `s` is assumed not to change between calls. Since `setText` on the price field sets off another listener in between, I would rather not rely on that.

I'll parse once into a local `inputRate` before assigning `product.price`. The null branches and the multiply will then use that value. `priceRate` still stores `s.toString()` rather than the BigDecimal's string form, because that keeps the user's exact text, leading zeros included. The behaviour stays the same. Invalid or empty input gives "0.00" and an empty rate. A value like "80" on 12.50 still formats "10.00". A test should pin those cases and check that the rate text is stored unchanged.